Push notifications posted by the FCM service are meant to be insistent, repeating their sound until the user reacts. Today they are not: the insistent flag never takes effect on the posted notification. It should reach the notification the manager shows, so alerts keep demanding attention.

Right now the code calls mBuilder.build() and ORs Notification.FLAG_INSISTENT into the flags of that result. That object is never stored anywhere. Later, manager.notify(m, mBuilder.build()) calls build() a second time, which probably returns a new Notification with default flags. So the flag goes onto something that is thrown away, and the notification that is actually shown is not insistent. The fix is to build once, keep the result in a local Notification, set the flag on it, and pass that same object to notify. I keep the build before the PushNotificationRegistry.shouldShowNotification check. Building and then returning early just wastes an object. It stays readable, and the filter does not depend on the notification.

I also notice setDeleteIntent(createDismissIntent(context, m)) is called twice, with setContentIntent between the two calls. That is harmless, and I leave it alone. A test should capture the Notification passed to NotificationManager.notify for id m and check that FLAG_INSISTENT is set in its flags. It should also check that notify is not called when shouldShowNotification returns false.